The income screens report wrong figures. The monthly totals come back empty or show a single day instead of the whole month. The per-service breakdown can include services from other months or leave out the ones that belong. Receipt charts are built from bills, so a due that has been received or waived never appears. The bill graphs also carry no due amount, so the screen cannot show how much of each day's billing is still outstanding. The monthly and weekly income, breakdown and receipt figures should match the rows actually stored for the signed-in user.

The month-based queries in CollectionDao_Impl filter with `HAVING Treatment.realDate IN (?)` and bind a single string. An IN list with one value is just an equality test, so a month key matches only a group whose realDate is exactly that string. Groups are per day, so the monthly total either matches nothing or matches one day. I want the caller to pass a month pattern and the query to use LIKE. Then every day of that month survives the HAVING on the per-day groups. The callers that build the monthly argument probably need checking, because they must now pass something LIKE understands, such as a year-month prefix with a trailing wildcard. The interface's doc comment about month_count is also worth a look afterwards.

getMonthlyTotalBillsByServiceType has a worse problem. It groups by Treatment.serviceType and then filters on Treatment.realDate in HAVING. realDate is not part of the group, so SQLite takes it from an arbitrary row of each service group. Whether a whole service's total is kept or dropped therefore depends on one row. Switching IN to LIKE would not fix that. The date condition has to move into WHERE, next to the username check, so rows are filtered before they are summed and the sums only cover the chosen month.

The receipt queries, getMonthlyTotalReceipts and getWeeklyTotalReceipts, sum Collection.totalBill and Collection.due joined to Treatment. That is billing, not money received. Received and waived dues are recorded in DueReceipt, so both queries should read `SUM(collection)`, `SUM(due)` and `date` from that table. I alias them to totalBill, due and realDate so the CollectionGraphExt mapping keeps working unchanged. The monthly one also moves to LIKE on date, and the weekly one keeps its BETWEEN over date. The Flowable's observed tables must change from Collection and Treatment to DueReceipt. Otherwise, inserting a receipt would not re-emit, and a new bill would re-emit needlessly.

For getMonthlyTotalBills and getWeeklyTotalBills I add SUM(Collection.due) as a second column so the graph can show outstanding amounts. That pushes realDate from column 1 to column 2, so _cursorIndexOfRealDate must follow. Otherwise realDate would be read from the due column. The due value is read from column 1 with getDouble. CollectionGraph needs a due property with a setter; I have to confirm it exists or add it. The weekly bills query keeps its exclusion of BULL_INSEMINATION and CALF_BIRTH_INSEMINATION.

On edge cases: with GROUP BY, a month or week with no matching rows yields an empty list, not a zero row, which matches the existing contracts. If every due in a group is null, SUM returns null and getDouble gives 0, which is acceptable for a chart. LIKE on dates only behaves if dates are stored in a consistent yyyy-MM-dd text form. The same holds for BETWEEN, which already relies on text ordering. The Kotlin @Query strings in the interface must carry identical SQL, or the implementation and its declaration drift apart.

A test should insert treatments with collections on several days across two months, including some dues. Requesting one month's pattern should return one row per day of that month with the right totalBill and due, and nothing from the other month. The service-type breakdown for that month should sum only that month's rows, even when the same service appears in both months. Receipt flows should reflect DueReceipt inserts for the user, not bills, and should emit again after a new receipt is stored. The weekly bills should exclude the insemination types and report the correct due per day.